The collected-activities list crashes when an activity's start or end time arrives without a time part, for example "2021-05-03" with no space. Such dates should still display in dotted form, like "2021.05.03", instead of taking down the screen. Search results have the same problem.

Right now UserCollectActivityListAdapter cuts startTime and endTime at the first space and swaps "-" for "." to show a date like "2021.05.03". When a value is non-empty but has no space, indexOf returns -1. substring(0, -1) then throws, so a date-only value from the backend crashes the list binding. The empty check only guards against an empty value, not a missing space. The fix I want keeps the whole string when there is no space and truncates only when there is one, then applies the same dash replacement.

I'd rather branch on indexOf being negative than wrap the call in a try/catch. That way a bare date still gets reformatted instead of dropped. The update needs to touch both start and end, and the comment describing the throw needs rewriting. SearchActivityAdapter uses the same pattern and needs the same guard. A test should feed a date-only start into a search hit and check that the time text reads as the dotted range.